The graph reader methods leave their input files open. A file handle stays open after every successful read, and also after a read that fails on malformed input. Repeated loads, as in a test suite, pile up open descriptors. Each read should release its file whether it succeeds or throws.

Today readDirectedGraph and readUndirectedGraph in GraphReader create a Scanner on the file, set Locale.US, loop over the tokens and return the graph. They never close the Scanner. If nextDouble hits a non-numeric weight, the InputMismatchException escapes and the scanner is abandoned as well. I could add scanner.close() before the return, but that misses the exception path, and a hand-written finally is noisier than try-with-resources. So I'm wrapping each Scanner in try-with-resources and returning the graph from inside the block. The parsing logic itself stays the same, only the indentation changes.

The test for this lives in the graph IO test class. It counts the entries in /proc/self/fd and uses assumeTrue so it is skipped where that directory doesn't exist. It then does one successful unweighted directed read and one weighted undirected read of "a b x" that must throw InputMismatchException. At the end the descriptor count must match the starting count. The test needs new imports for InputMismatchException and assumeTrue.